Pull-to-refresh or a reload of the index feed can bring back stale articles. If a "load more" page is still in flight when the main feed reloads, that page lands after the reset and reappears under the fresh main feed, sometimes with the wrong footer. Ads that should be mixed into the endless part of the feed also do not show up as expected. After a reload, only content requested after it should appear, and endless pages should show their ads.

loadMainFeed already clears endlessFeed so that pages from before a reload don't come back. But the coroutine that loads the next endless page is launched on viewModelScope and nothing keeps a reference to it. If it is still waiting on endlessFeedRepo.getArticles when the reload happens, it resumes afterwards. It then appends the old page to the freshly cleared endlessFeed and calls setCurrentItems with it, which undoes the clear. I'll keep the launched Job in a field and cancel it at the top of loadMainFeed, before clearing. A simple generation counter checked after the suspend call would also work, but cancelling stops the request outright and is less code. Cancellation ends in a CancellationException, which CoroutineExceptionHandler does not receive, so a cancelled load should not append a LoadingMoreErrorItem. That is worth checking in a test.

In the same block, the return value of insertEndlessFeedAds(endlessFeed) is discarded, and the UI gets the plain mainFeed + endlessFeed. So the ad-inserted list never reaches the screen. I'll pass its result into setCurrentItems. I still need to look at whether insertEndlessFeedAds also mutates its argument, because then ads could pile up in endlessFeed across pages. Tests should cover two things. First, a reload during a pending endless load leaves only the new main feed in currentItems. Second, an endless page shows the ads from insertEndlessFeedAds.